The class that handles the system back button for each screen is named ObserverListener. That name suggests an observer or listener and hides what the class actually does, so readers of the activities cannot tell what is being registered. It should get a name that says it handles back presses, with no change in behaviour.

Each activity registers its back handling by calling addCallback on the OnBackPressedDispatcher. It passes an instance of ObserverListener, built with the activity and a case index: 4 for Calendar_Activity, 0 for About, 1 for Home, 2 for MainBook, 3 for WebView, 6 for Subscription and 7 for the age calculator. The class extends OnBackPressedCallback and its own doc comment calls it the system back of each screen. The name is the only thing wrong with it. I'll rename it to BackPressedCallback, which matches the androidx base type, and leave the constructor signature, the enabled-by-default super(true) and the case indices as they are.

This is a pure rename, so every import and construction site has to move together. In Calendar_Activity that means the import and the addCallback line in onCreate. I still need to search the project for any remaining ObserverListener references, such as reflection, proguard rules or other callers, before settling. No test needs new assertions. A build that compiles, plus back navigation that still behaves the same on each screen, is enough.